Two tests in PagesTest for the RJ list page each repeat the same steps. They find the NewsEventRecycler in the RjList page, cast its adapter to RJItemAdapter, and create and bind a row by hand. This copied setup makes the tests longer and harder to read. Any change to how rows are built would have to be made in several places. I want the shared steps expressed once, so each test reads as what it checks. Test behaviour and assertions must stay the same.

Right now rjListShowsTheSixteenRjsInOrderWithNamePictureAndOneLinePreview and tappingAnRjOpensRJDetailShowingThatRj each start the same way. They call page<RjList>(), take its view, find the RecyclerView by R.id.NewsEventRecycler, and cast recycler.adapter to RJItemAdapter. Then they call createViewHolder(recycler, 0) and bindViewHolder at a position. The first test does this for positions 0 until 16 and keeps itemLayoutBinding. The second does it once at position 1 and clicks itemView. Nothing is broken; the problem is only the duplicated setup.

I'll add two private helpers next to the existing picture and drawable helpers. The first is recycler(), which returns the list's RecyclerView. The second is row(position), which gets the adapter from recycler(), creates a holder, binds it at that position and returns the RJItemAdapter.MyViewHolder. Returning the holder, not its binding, lets the click test use itemView and the list test use itemLayoutBinding. A short KDoc will say the row is made and bound the way RecyclerView would do it. The count check becomes recycler().adapter!!.itemCount, which needs no cast because itemCount is on the base adapter.

One thing to check is that page<RjList>() gives back the same fragment each time and does not re-create it. row() calls recycler() twice, and the list test calls it once per position. If page re-created the fragment, the holder might be inflated against a different parent than the adapter's owner. I should look at page before relying on this. The assertions themselves do not change: sixteen items, pictures image1 to image16 in order, the names at rows 0 and 15, and that clicking row 1 starts RJDetail with item_position 1. Those still pin the behaviour down.